The unit tests for `BaseAppViewModel.hold` still pass the final callback under the name `complete`, but the callback `hold` takes is named `end`. The tests should use the `end` name and keep checking the same call order in the success, business-failure and network-failure cases, so they build against the current API again.

The test helper calls `vm.hold(block, success = …, err = …, complete = …)` and logs the string "complete" when that last callback runs. It then waits until at least two calls are logged and the last one is not "complete", and idles the main looper. The three tests expect the final callback first in every case. For code 200 it is followed by "success true ok". For code 500 it is followed by "success false busy" and then "err". For an IOException it is followed by "err" and then "success false 网络错误". The named argument `complete` probably no longer matches `hold`'s parameter, which I take to be `end`. I will confirm that in the view model before editing. The fix belongs in the test, not in the view model's public signature, because other callers likely already use `end`.

I rename the named argument to `end` and change the logged label to "end". The `waitFor` predicate has to use the same label. If it kept "complete", the check `calls.last() != "complete"` would always be true, and the wait could return before the callbacks have settled. The expected lists change only in their first element. The ordering the tests pin down stays the same: the end callback fires first, then success before err for a business failure and err before success for a network failure, and a network failure reports the fixed network message rather than the exception text.